Several places that need the app's current Activity get it through an opaque accessor named `f()` on the app context. Share-intent handling, the host-activity check and the current-activity lookup in the shell module, plus the local-authentication handler, all read it this way. The name says nothing, so the code is hard to read and fragile. These callers should use a clearly named current-activity accessor, with the same behaviour.

Right now the shell function bodies call `this.module.getAppContext().f()` in three branches. One is the share-intent branch, which reads the launch intent when no share intent is pending and no back operation is in progress. Another is case 1, which casts the result to `HostActivity`, and the last is case 6, which returns null when there is no activity. Each branch already handles a null activity, so the only problem is the name. It is unclear what `f()` means, and a reader has to guess that it yields the current Activity.

I will point every caller at `getCurrentActivity()`, which Kotlin callers see as the `currentActivity` property, as in `LocalAuthenticationHandlers`. I won't add a local helper or a wrapper. The app context is the natural owner of this accessor, and a wrapper would only hide the name again. Other callers of `f()` across the project still need a search so none are left behind. The app-context type must expose the accessor under that name. A test should confirm that each branch still returns or resolves the same way when the activity is null, for example the "not_available" result in local authentication, and that it still returns the same results when an activity exists.